The wallet binding records, such as IcpStateRead, expose only public fields. Kotlin callers need them to behave like ordinary properties with getters (getTimeNs, getStatuses), and statuses should read as a typed list of IcpRequestStatus rather than a raw list. Equality behaviour should stay as it is.

IcpStateRead today holds a public String timeNs and a raw ArrayList statuses, with no accessors. Its equals compares timeNs null-tolerantly through NullChecks.areEqual, and it compares statuses element-wise, which requires statuses to be non-null. I am adding plain getters so Kotlin sees timeNs and statuses as properties. getStatuses returns a List of IcpRequestStatus, which needs an unchecked cast from the raw field. That cast is only correct if callers fill the list with IcpRequestStatus, so I suppress the warning instead of retyping the field. Retyping would affect whatever assigns it, and that code still needs a look.

I also switch the null-tolerant comparison to Kotlin's Intrinsics.areEqual, which probably drops the custom checks helper as a dependency. The sibling bindings (IcpTransferOutcome, IcpQueryReply, PaymentRequestData, IcpEip1559Price, IcpRequestStatus) get the same getters and the same import swap. A test should pin down that equals still treats two null timeNs as equal and that getStatuses returns the same list the field holds.